In the answer sheet grid, question numbers sometimes show the wrong text colour after scrolling or refreshing. When a cell is recycled, a colour set for one question carries over to another that should look normal. Each cell should start from the normal number colour, so only questions that call for special styling stand out.

In AnswerSheetAdapter.getView, a convertView is either inflated fresh, with a new AnswerSheetViewHolder, or reused from the tag. The branches after that, starting with answerType == 1 (numbered by sequenceNo and styled by correctScore), probably call setTextColor on numberText only in some cases. A recycled view keeps whatever colour it was last given, so a later item that should use the plain colour inherits the earlier one. The fix is to reset the colour on every bind, before any branch runs.

I won't hard-code a colour for the reset. I'll capture the ColorStateList from numberText.getTextColors() when the layout is first inflated and store it in a field. That keeps the layout's own colours, including any state-based ones. Every inflation gives the same default, so overwriting the field each time does no harm. The reset goes right after getItem and before the answerType check, so every path starts from the default. A test should bind a highlighted item, rebind the same view to a plain item, and check the text colours match the layout's defaults.